In the status image grid, two selection-mode bugs need fixing. Long-pressing a tile while already selecting kills the current contextual action mode, which drops the user's selection instead of leaving the press unconsumed as intended. And deleting selected statuses can act on the wrong items or crash, because the selection may change, or be cleared when the action mode closes, while the deletion is still running in the background. Selecting and deleting should stay predictable.

Right now the long-press listener on each tile calls actionMode?.finish() whenever actionMode is non-null, before it checks selectionMode. So during an active selection a long press tears down the action mode. That probably runs onDestroyActionMode and clears the selection, even though the next branch only starts a new selection when not selecting and otherwise returns false. I'll guard the finish with !selectionMode as well, so only a leftover action mode (non-null while we are not selecting) gets closed. In selection mode the press then falls through unconsumed, as the comment says. I'm keeping the finish rather than dropping it, because a stale mode could otherwise survive into the new selection.

The delete path has an AsyncTask whose doInBackground reads selectedPositions and selectedItems live. Those are shared mutable state that toggleItem, select-all and onDestroyActionMode change on the main thread. If the action mode is destroyed mid-task, the loop could see a shrinking SparseBooleanArray, or iterate selectedItems while it is cleared, and get a ConcurrentModificationException. I'll clone selectedPositions and copy selectedItems into an ArrayList on the calling thread before the task starts, then iterate only the copies. That also lets me drop the awkward null-check on keyAt, which returns a plain Int. A test should confirm that a long press during selection keeps the mode and selection intact, and that clearing the selection right after starting a delete still removes exactly the snapshotted items, with positions in descending order.